The JalroBex adapters no longer compile against the current adapter API. They call static fromJson/toJson on JalroBexPartsJson and write on StringAdapter, and the API no longer offers these. The serialization code for the JalroBex fragments needs to build again with the same JSON shape.

In JalroBexDetailsAdapter, reading rewinds the reader and hands the same object to JalroBexPartsJson.fromJson as a static call. It returns ActiveJalroBex only if __typename was seen. Writing emits "__typename" through Adapters.StringAdapter.write, then calls JalroBexPartsJson.toJson statically so the parts fields land in the same object. The adapter contract now names the write method toJson, and JalroBexPartsJson is probably an instance adapter, so these static-style calls and the write name no longer resolve. Making JalroBexPartsJson static again or keeping a write alias would be more churn than moving the callers.

The fix is to create a JalroBexPartsJson instance at each call site and to use StringAdapter.toJson. The control flow does not change: the rewind, the typename null check, and the flat layout with no nested object. JalroBexDetailsFragmentAdapter, JalroBexFragmentAdapter and the payment option and variant adapters need the same rename. PaymentOptionAdapter also has to take AvailableAmount from its new package. A round-trip test should pin down that the fields and typename come out flat and that reads still accept __typename on either side of the parts.